The form save buttons and the other click handlers use opaque function base types and return an unclear unit value. As a result they can't be passed where standard Kotlin no-arg function types are expected, and the code is hard to read. Move them onto the standard function types.

Right now the save-button class a_2 extends d3.j_2 with arity 0 and implements c3.a_2. It does its work in c() and returns Q2.j_2.a. Those names are unclear, and in practice they seem to play the roles of Kotlin's Lambda base, Function0 and Unit. I'd rather state that directly. So a_2 will extend kotlin.jvm.internal.Lambda<Any>(0), implement () -> Any, override invoke(), and return Unit. The body keeps the same steps: clearing focus through a0.d_2, reading the LocalTime, and branching on kind.

This can't be done for one class alone. Every caller that invokes c() on a c3.a_2, or casts to it, has to switch to Function0 and invoke() at the same time. That includes the back-arrow handler, the card click wrappers, the dialog setters, and anything passed to K2.j. The two-argument c3.e_2 ones, like the Cancel button and the coroutine blocks handed to n3.D.r, move to Function2 in the same pass. Any remaining c()/k() call sites still need a check. A test should confirm that each handler, called through Function0.invoke, does its side effect and returns Unit.